When the category type bar is detached from the window and then attached again, for example inside a recycled list or a fragment that is re-shown, it no longer reacts to preference-change events. It should resume listening whenever it is shown again, so the category order stays current after preferences change.

Right now the constructor attaches the presenters, calls getData(), and sets up the RxBus subscriptions, among them mRefreshSubscription for PreferenceChangedEvent. As the existing comment says, onDetachedFromWindow cancels them. Because they are only ever created in the constructor, a view instance that is detached and then re-attached stays deaf. Both events only re-resolve preferences against the category list that is already loaded. So I need to renew the subscriptions, not reload data.

I'll move the subscription setup into its own method, call it from the constructor, and override onAttachedToWindow to call it again. The guard is that mRefreshSubscription is non-null and isUnsubscribed(). That stops the first attach after construction from subscribing twice, since the constructor already subscribed and nothing has cancelled it yet. Moving all subscribing to attach alone is an option, but keeping the constructor call leaves current behaviour unchanged for views that are never detached. I still need to check that onDetachedFromWindow unsubscribes every subscription the new method creates. A test should detach and re-attach the view, post a PreferenceChangedEvent, and check that the view handles it exactly once.